The generic response base class that every shop response model extends is called MacIdSource. The name says nothing about what it is: a BaseModel whose data is a list of T. Rename it so the name matches its role and the models read clearly, without changing how any response is parsed.

StatisticsModel, like the other response models, extends MacIdSource<T>. That base class subclasses BaseModel and holds a protected List<T> data, and its doc says single results arrive as a one-element list. The name hides this. It is unclear why it was named that way, and several subclasses even say in their docs that they "add nothing to MacIdSource". I'm renaming the class to ListModel, since a list is exactly what it carries. I prefer a plain rename over adding a new class or keeping an alias. The type has no behaviour of its own beyond the field, so a second name would only keep the confusion alive.

The rename has to reach every subclass. That means its import and its extends clause, plus any doc comment that mentions the old name. StatisticsModel, ShopModel, AuthModel, OrderRecordModel and the rest all need that edit. Other code that refers to MacIdSource directly, such as callbacks or parsers, probably exists and still needs a search. Nothing about parsing should change. A test should decode one StatisticsModel response and check that data holds a single Statistics item, just as before.